The goods search screen and several other list adapters call the quick-adapter library through one-letter methods such as `a`, `b` and `e`. Nobody can tell what these calls do without looking the methods up. The same letter also means different things depending on the arguments: on the holder, `a` sets text in one place and toggles visibility in another. The binding code should read in the library's descriptive method names, with every screen showing exactly what it shows now. That way later changes to these adapters don't depend on guesswork.

In GoodsSearchActivity the list adapter gets its search button through `adapter.b(goodsSearchBtn)`, which is the header view. The category rows set their arrow image with `.b(R.id.ivArrow, ...)`, choosing the drawable from `isExpanded`. Goods rows in both the expandable adapter and SearchAdapter chain `.a(R.id.tv1, true)` and `.a(R.id.iv, false)`. The boolean argument tells me those are visibility toggles, while `a` with a string elsewhere is a text setter. So the problem isn't behaviour. The calls are simply unreadable, and overload resolution is doing the disambiguation quietly.

I'll rename each call to the library name that matches its arguments and its role. Adding the button becomes `addHeaderView`, the arrow call becomes `setImageResource`, and the boolean visibility calls become `setGone`. I'm keeping `setGone` rather than switching to `setVisible`, because I want the semantics to stay exactly as they are now, whatever collapse mode the current `a(int, boolean)` uses. A thin wrapper layer on top of the short names would also fix readability, but it would just add indirection around methods that already have real names. The expand/collapse logic, the click-time position read, and the price string built from `AppPrefs.getSysGoods` all stay untouched.

This only works if it's done everywhere at once. TableGridAdapter, FunctionSectionAdapter and ReportAdapter need the same renames. That includes the section adapters' `convertHead` and `convert` overrides, ReportAdapter's `mContext` and `getView`, and its `c_2`/`d_2` imports, which have to become `BaseSectionQuickAdapter` and `BaseViewHolder`. Any other files that still call the short names also need a look. Otherwise some overrides stop matching and the build breaks. A test should check that goods rows show `tv1` and hide `iv`, that the header button is present, and that the arrow drawable follows the expanded state.